The shared click handler's subclasses don't agree on which callback to override. Some use onSingleClick, some onClick, some handleClick, and one Kotlin binder even uses it without a constructor call. Every click listener, including the avatar editing screen's back and pick buttons, should override the single callback the handler now defines, so the code compiles and clicks still fire.

In UserAvatarModifyFragment, the top bar's left view and the right button each attach an anonymous ClickHandler that overrides onSingleClick. The left view closes UserAvatarModifyActivity when that activity is the host, or pops the fragment otherwise. The right button calls checkPermissionAndPick. The same base class is overridden as onSingleClick, onClick or handleClick in PayUiHelper2, PayWayAdapter, MeTopViewHelper, CouponViewBinder and VisitHistoryViewBinder. ClickHandler is probably settling on one abstract callback, onViewClick. If so, any subclass still overriding an old name no longer compiles, or its handler silently never runs.

The fix is to rename both overrides here to onViewClick and leave their bodies untouched, so the host-dependent back behaviour stays as it is. I'm renaming at each call site because keeping the old names as aliases would leave the confusion in place. FollowViewBinder also needs ClickHandler() called as a constructor. A test should check that back closes the activity in one host case and pops the fragment in the other, and that the right button still starts the permission check.